The blur editing screen's touch handling is hard to follow. The mode check reads as if it covers only line and round, and the render calls pass values under different, vague names. The single-finger drag passes one field and the two-finger gesture handlers pass another, so it is unclear what value drives a re-render. Clearer, consistent naming is wanted so the code is easier to maintain.

Right now BlurTouchListener refreshes shapeInfo on touch down when isLineOrRoundMode() is true. On drag it calls renderRadialBlur or renderBlurAsync with activity.renderParam, throttled to once every 100 ms. BlurDoubleTouchListener uses the same mode check but passes activity.blurTarget. Both arguments probably mean the current blur intensity, but two names for one value invite drift. I'm renaming the predicate to isShapeMode() and having every render call read currentIntensity. Renaming is better than adding a third alias. I still need to check whether renderParam and blurTarget ever held different values, because merging them would change what one path renders.

This touches more than these listeners. The field and method must be renamed in BlurActivity, and nearby names get clearer at the same time: contentRect becomes portraitFrame, doubleTouchListener becomes gestureListener, and centerFilter becomes radiusBlurFilter. A test should confirm that drag, pinch, rotate and gesture end all render with the current intensity, and that the 100 ms throttle still holds.